The default skin style provider is out of step with the rest of the asset layer. The asset API and the sibling style factory are to move to readable library types and method names as well. This class still refers to single-letter types, fields and methods whose meaning is unclear. It also registers for unloads and fetches fonts and textures through calls that no longer line up with the asset API. It should build against the current API again and stay readable. Behaviour must not change: cached drawables and styles are still built once, and they are still evicted when their atlas or font unloads without restore.

Today the provider caches drawables and styles in a map keyed by type, then by name. It records each cached object's source asset in `assetNames`, and it drops entries when an asset unloads with restore false. Much of this is written against names I can't read. The listener interface is `AssetManager.a` and the unload callback is `a(String, Class, boolean)`. The tiled drawable is `q`, and the UI helper is `j` with a method `d`. The map calls are `a` for both get and put, and `d` for values. The array membership check is `c`, and the texture parameter field is `d`. The constructor calls `manager.addUnloadListener(this)`. Fonts and the white texture are fetched with a three-argument `assetManager.get`. The asset API interface takes an `h` listener in `addListener` and offers `getWithParams` for calls that carry loader parameters. So this class has to follow or it won't compile.

The cause is only a mismatch in naming and API surface. I don't want to add an adapter or keep the old names around. The sibling `StyleFactoryImpl` and `DefaultAssetApi` are to implement `AssetManagerEx.AssetApiListener` and use `ObjectMap`, `TiledNinePatchDrawable`, `UiHelper` and the rest directly as well. Doing the same here keeps one vocabulary across the package. The unload hook becomes `beforeAssetUnload` with the same three parameters. Its body stays as it is: skip everything when `r` is true, otherwise walk the cache from the end so removals don't shift indices still to be visited.

Each mapping has to keep its meaning. A map's `a(key)` is a lookup and `a(key, value)` is an insert whose return value feeds the "Resource name already used" assert. So that becomes `put`, and it must still return the previous value for the assert to mean anything. `d()` on the per-type map gives the values iterator that `removeCached` uses with `iterator.remove()`, so `values()` must support removal. `c` on the atlas textures is the membership check in the "overlaps" assert, so it becomes `contains`.

Two spots need more care. First, the split values were read from the `splits` field on `AtlasRegion`. I'm switching to `findValue("split")`, which I expect to return null when the region has no split data. The existing null check then still routes to the non-split path. The left, right, top, bottom order passed to `NinePatch` and `TiledPatch` must stay the same. Second, the white region. `pixmap.a(Color.WHITE)` becomes `setColor`, and the two-argument `a(size, size)` becomes `fillRectangle(0, 0, size, size)`, so the whole pixmap is filled. The size rule stays as it is: 4 when `UiHelper.getW(4.0F)` exceeds 3, otherwise 2. The texture parameter's data field becomes `textureData`, and the texture is still requested under the name "generateTextureRegion", now through `getWithParams`.

For fonts, loader parameters go only with the first load and null goes otherwise, decided by `isLoaded`. That rule stays, routed through `getWithParams`. Other callers of the old `addUnloadListener` or the old `get` overload probably need the same treatment. I'll search the project for them rather than assume.

A test should check several things. A second request for the same drawable returns the identical cached object. Unloading an atlas with restore false evicts its nine-patch, tiled and region drawables, while restore true leaves them in place. A region without splits still yields a drawable. The white region is fully white and is built once.